The click listeners pass their woven join points to the EventHandler through several differently named methods: handleClick and proceedClick here, and dispatchClick in the dialog listeners. This makes it hard to see that they all enter the same around advice, and hard to change that behaviour in one place. Every listener should enter the advice through one consistent entry point.

Right now VipHelpTextClickListener builds a join point in onClick and passes AjcClosure3 to EventHandler.handleClick. That closure leads into dispatchOnClickAdvice, which passes AjcClosure1 to proceedClick, and AjcClosure1 finally reaches sendHelpText. Both stages run the click body under the handler's around advice, yet they go through two different methods. Other listeners follow the same pattern under yet other names, such as dispatchClick in the RemarkAndGroupActivity dialog listeners. The naming is probably just drift. I want every call site to use aroundClick, which says what the call does.

The closures, the object arrays and the 69648 flag passed to linkClosureAndJoinPoint stay exactly as they are, so only the method being called changes. The same rename applies to the other listeners, and EventHandler needs to offer aroundClick with the same behaviour the old entry points had. I still need to check whether any call to the old names remains before they can be dropped. A test should click a listener and confirm that the body, here sendHelpText, still runs exactly once, and that a thrown exception still leaves onClick through rethrow.